EcuPlan.equals compares its header and receive fields through v1.i_2.b, an opaque helper whose purpose is unclear to readers. Equality across the value classes should rely on the standard Kotlin null-safe comparison instead, so the intent is obvious and the odd dependency goes away.

Right now EcuPlan.equals checks header and receive with v1.i_2.b, which is probably a null-safe equality check, and then compares flowControl with ==. Receive may be null according to the class comment, so whatever replaces the helper must handle null on either side. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null is not, otherwise it calls equals. Using it keeps behaviour the same while making the meaning clear. I could write Objects.equals instead, but the same replacement is going into many sibling value classes (HealthSpeech, MapPart, PendingFile and others), and keeping one idiom everywhere reads better.

Here I only need the import for kotlin.jvm.internal.Intrinsics and the swapped calls. The flowControl comparison and hashCode stay untouched. A test should pin down that two plans with null receive are equal, that null versus non-null receive is unequal, and that a differing flowControl breaks equality.